Popup size caps call helpers with unclear single-letter names (`j.j`, `j.k`, and elsewhere `f_2.q`, `f_2.s`, `b_2.s`). Each popup uses a different one, and their comments don't match the calls. The popups should use readable, consistently named app-height and app-width helpers, with the same percentage caps as today.

In this popup, `getMaxHeight` returns `(int) (j.j(getContext()) * 0.9F)` and `getMaxWidth` returns `(int) (j.k(getContext()) * 0.8F)`. The comments speak of `XPopupUtils.q` and `.s`, which are not what the code calls. Other popups reach the same sizes through `f_2` or `b_2`, so nobody can tell at a glance which value is height and which is width. I'll route height through `PopupSizeUtils.getAppHeight` and width through `XPopupUtils.getAppWidth`, and update the comments to match. Keeping `j` and only fixing the comments would leave the same measurements scattered across several unclear aliases.

The multipliers and the truncating int cast stay as they are, so 2000 still gives 1800 and 1080 still gives 864. The unqualified `XPopupUtils` reference probably needs an import here, which I still need to check. I also need to confirm that the new helpers return exactly what `j.j` and `j.k` returned. The other popups get the same swap, with their imports changed to match. A test should fix a known app height and width and check that each popup's caps equal the previous values.